The comment in FAQDetailAdapter's image binding says icon_default_faq is passed to "a0" and "j". Those names mean nothing in the Glide call beside it. The comment should say in plain Glide terms what the drawable is used for, so readers don't have to guess.

In bindViewAndData, the adapter loads the item's URL into the RoundImageView with Glide. It sets icon_default_faq through both placeholder and error, then centerCrops. The comment above it names the calls a0 and j. Those names don't appear anywhere in the chain, and it is unclear what they refer to. A reader has to map them onto the real method calls. The rest of the comment is still useful: it points to FAQListAdapter and the file branch of DYImgSelectAdapterV2 as using the same setup.

I only want to reword the comment. It should say the drawable serves as both the placeholder and the error image, and keep the two cross-references. The Glide chain stays exactly as it is, so behaviour doesn't change and there's nothing new to test. I'm not re-checking the two referenced adapters here. I'll keep the pointers as they stand, and if they have since changed, that needs a separate look.